After a firmware flash, while the device reboots and may be out of range, the app struggles. The boot-mode poll starts a new background thread on every 50 ms tick, and when the device answers slowly those threads queue up without limit. The reconnect poll runs a blocking Bluetooth connect directly in the message handler, and the flash routine itself also connects straight away, so a failing connect can stall the thread it runs on. The reconnect and boot checks should keep polling without piling up threads and without doing blocking connects on the handler's or caller's thread.

The post-flash sequence runs two self-rescheduling messages on mHandler. MSG_ATBOOT reposts itself every 50 ms and, on each tick, starts a fresh thread that calls the synchronized atBoot. Because atBoot blocks on socket reads and holds the lock, each new thread just waits for the one before it. When the device is slow or out of range, a new thread is added every tick until boot mode is reached, and the queued ones then drain through the inflash check. MSG_CHECK_BT also reposts itself every 50 ms, but it calls checkBt inline. That means a blocking connect runs on whatever thread owns the handler's looper, probably the main one. In addition, right after inflash is cleared, the flash code calls connectBt directly on its own thread before scheduling the two loops.

The cause is the same in both loops: blocking Bluetooth work is tied to a fixed 50 ms timer, with nothing checking whether the last attempt has finished. I don't want a thread pool or executor here. Keeping one Thread reference per loop is enough. On each tick I start a new thread only if the field is null or the old thread is no longer alive, and otherwise I skip that tick. The existing listenInThread field is unused in this path, so it can hold the atBoot thread, and I add a second field for the checkBt thread. Both fields are read and written only from the handler's own thread, so checking and assigning them needs no locking. The 50 ms reposting stays the same. A new attempt simply starts on the first tick after the previous one ends.

With checkBt now running on a worker thread, connectBt can run at the same time as atBoot and flush, which close and clear the socket on their own threads. So I make connectBt synchronized on the same monitor. A connect and a socket teardown then can never interleave. It also means the checkBt and atBoot workers take turns, which is acceptable because each holds the lock only for a single attempt. I still need to check whether checkBt itself touches the socket outside connectBt.

The direct connectBt call after the flash goes away. Instead of waiting 500 ms, MSG_CHECK_BT is sent immediately, so the first reconnect still happens right away but on a worker thread. MSG_ATBOOT keeps its 500 ms delay. The comment on atBoot about queued threads no longer fits and should say that only a thread started after boot mode is reached returns through the inflash check. The loop-stopping behaviour, where atBoot removes MSG_CHECK_BT, is left as it is. A worker that is already running when the messages are removed will finish its one attempt and then stop.

A test should simulate an out-of-range device by making the socket connect throw, and should record which threads attempt to connect. It then drives the 50 ms loop in real time for a few seconds. It should check that no connect attempt runs on the main looper thread. It should also check that at most one thread at a time is inside atBoot and at most one inside checkBt, rather than a number that grows with every tick. The shadow and the OTA flag need resetting between tests.